The user-center analytics tracker reads each event's name through Java-style getter calls such as `getMark()` on `UserCenterEvent` constants. The event definitions are being reworked so that each event's mark is read as a Kotlin property, and these getter calls need to keep compiling and read naturally. The tracker should read every event name as `mark`. Every tracking method must still send the same event name with the same parameters, so analytics dashboards see no difference. This also removes the last Java-flavoured accessor style from this tracker.

Today every public method on `UserCenterEventTracker` builds its event name the same way: it takes a `UserCenterEvent` constant and calls `getMark()` on it before passing the result to `sendEvent`. Some methods send only the name. Others build a `JSONObject` first. Some of those parameter objects are also wrapped by `assembleLoginStatus`. The event name is the only thing that comes from the enum, so the accessor call is the only piece that ties this class to how `UserCenterEvent` exposes its mark.

The need comes from the event type itself. If `UserCenterEvent` declares `mark` as a Kotlin property, Kotlin callers cannot use the generated getter name. `getMark()` stops resolving, and this file breaks along with any other Kotlin caller. Even while the enum is still a Java class, property syntax is the idiomatic way for Kotlin to read a getter. So switching to `.mark` works before and after that change. Java callers elsewhere still go through `getMark()` and need no edit. I still need to check which other files call the accessor and in what language.

I could keep `getMark()` working by adding an explicit function with that name on the enum, or by annotating the property with a JVM name. That would add boilerplate only to keep an old call style alive, and the enum would expose two ways to read the same value. Reading the property directly is a mechanical, one-token edit at each call site. It carries no behaviour of its own and is easy to review.

The constants do not follow one naming style. Most are upper snake case, such as `ACCOUNT_PAGE_VIEW` and `COUPON_PAGE_CLICK`, but the message events use `MyMessagesPageView`, `MyMessagesClick`, `MyMessagesSystemMessagesClick` and `MyMessagesEntranceClick`. I am not renaming any of them. They keep resolving as long as the enum keeps those entry names, and renaming them would widen the change and risk touching other callers. The odd indentation on `sendCouponPageEvent` is also outside this change. The parameter handling must stay exactly as it is:
- `sendMyReviewPageEvent` always puts the tab key and sends an empty string when the tab is null or empty.
- `sendCouponPageClick` only adds the tab when it is non-empty.
- `sendSystemMessageItemClick` sends an empty object on purpose.
- The entrance click sends `source` converted to a string.
- `accountInviteFriendsClick` only adds the URL when it is non-null.

Beyond this file, every other Kotlin call site that uses `getMark()` on `UserCenterEvent`, or on sibling event enums that get the same treatment, needs the same switch. A project-wide search for `getMark()` should find them. The enum definition also has to keep the same mark string for each constant. Otherwise the rename would silently change what analytics receives.

A test should record what `sendEvent` receives for each public method and check two things: the event name equals the constant's mark, and the parameters match today's output. That includes the empty-string tab, the absent tab on coupon clicks, the empty object for system messages, and `source` as a string such as "3". Wherever I can reach the expected literal strings, comparing against them guards against the enum's marks drifting during the refactor.